The market fragment no longer builds, because the toolbar view in its layout is now exposed through the binding under a different name. The screen should compile again and keep setting its title and subscription-button click behaviour on the toolbar exactly as before.

Right now the fragment reaches the toolbar as binding.ftFantasticMarket in two places. One sets the title to either the league definition name or the fantastic_mode_name string. The other is setupToolbar, which hooks the left button so it calls activityViewModel().postSubscriptionVisible(). The layout's toolbar id has probably been renamed so the generated binding field is now toolbar, which runs opposite to a wider pass in other screens that renames plain binding fields such as toolbar to prefixed ones such as ftCreateAccountEmailToolbar, and renames view-model accessors. I'll point both uses at binding.toolbar. I won't add an alias or keep a second view id, because that would leave two names for one view.

The title logic, the orEmpty() fallback and the listener body stay as they are. I still need to check for any other leftover ftFantasticMarket references in this class or its layout variants. A test would check that the toolbar shows the league name when one is present and otherwise falls back, and that tapping the left button posts subscription visibility.